The use cases import RxJava's Flowable under the unclear alias e_2, so every return type reads as e_2<...>. That hides what the methods return and is confusing to readers. Use cases should refer to Flowable by its real name.

UploadFileUseCase imports io.reactivex.Flowable as e_2 and declares buildUseCase as returning e_2<ImageUploadResult>. The alias adds nothing. It doesn't resolve any name clash, since nothing else called Flowable is imported here. It just makes the signature harder to read and to search for. The same alias shows up in the other seller, sign-in, social, token and detail use cases, so I want to fix them all together rather than leave the project half-aliased.

The fix is purely a rename. I'll import Flowable plainly and spell out Flowable in each override's return type. The bodies stay as they are, and so do the parameter handling and the documented expectations on params. In each file I need to check that no other e_2 reference remains, or the file will fail to compile. A grep for "as e_2" and "e_2<" across the project should catch stragglers. Behaviour is unchanged, so a successful build plus the existing use-case tests is enough here.